If the phone is rotated or the main screen is recreated while the first-launch guide import or tariff build is still running, the import breaks. The shared database gets closed or replaced under the running task, and rows already written can be lost. A second import can also start on top of the first. Rotation during the first import should keep the rows, start no duplicate import, and finish normally.

Right now MainActivity.onCreate calls initDatabase, which swaps in a new CustomsDbHelper every time. The helper's constructor probably clears tables that are not yet flagged as imported. After 700 ms the delayed runnable starts GuideImportTask, or TariffDbBuilder, based only on the string flags. onDestroy closes whatever helper is current. On rotation the old activity therefore closes the database the running task writes through. The new activity then builds a fresh helper and may wipe customs_guide. Its delayed runnable still sees the flag at "0" and starts a second import. PartsListFragment closes the helper the same way.

I want one process-wide notion of "an import is running". Each task records itself in onPreExecute. CustomsApplication.isImporting checks that the task's status is not FINISHED. Four places need that guard: the close in onDestroy, initDatabase, the delayed runnable, and the close in PartsListFragment. An activity-local flag would not survive recreation, so it has to live on the application.

There is an edge case: the guide task can finish its background work before its result is delivered. If so, the finished import should start the tariff build, and the new activity should not start one too. Failed imports also need to end their open transaction and leave the flag at "0".

Tests should check three things after a mid-import recreate: the database is still open, exactly one tariff task is queued, and the final row count is right. They should also check that a failure leaves no transaction open.